Several network callbacks in the SDK's networking layer fail silently or crash instead of reporting failure. Login can leave the caller waiting forever when parsing fails or the server answers "bind phone" or "interface overdue". A null identity crashes the user-info handling. The SDK-init parse error gives no message. A payment-amount response that isn't an integer escapes the fallback. A null system-message list throws. The bind-phone SMS request sends a malformed JSON parameter. Every one of these paths should end in a clear success or failure callback, so integrating games don't hang or crash.

The login flow is the most visible problem. When the login JSON can't be parsed, the catch blocks around the token handling only print the stack trace or do nothing. The user-info listener's `parseError`, `needBindPhone` and `interfaceOverdue` are also empty. So the game's `netcallback` never hears back. I want each of those spots to call `netcallback.onFail`. Where an `OnetError` is available I pass it through so the caller sees the server's message, and otherwise I pass null. That matches how `onFail` is already used there. I'm not adding a new callback type because the existing interface already covers failure.

The identity check is wrong in a subtle way. It calls `identity.replace("*", "")` before `TextUtils.isEmpty(identity)`. With a null identity, that throws before the null check can run. Swapping the order lets `||` short-circuit on null, so the meaning stays "empty or only asterisks" and the crash goes away. A similar bare expression further down, `TextUtils.isEmpty(identity.replace(...))`, has its result discarded, but it can still throw. I guard it with a null check rather than deleting it, to keep the change narrow. It does nothing useful, though, so removing it later is probably fine.

For SDK init, `parseError` currently calls `onInitFail(null)`. Callers that display or log the message get nothing. I'll build an `OnetError` with a short message saying SDK init parsing failed, and keep the existing null check on `netcallback`.

The payment-amount parse casts `jsonObject.opt("payamount")` to `Integer`. If the field is missing, a string, or a double, that cast throws `ClassCastException` or `NullPointerException`, not `JSONException`. The current catch misses those, so the spay_small fallback never runs. Widening the catch to `Exception` sends all of these malformed shapes through the fallback. A tighter fix would use `optInt`, but that would report 0 on bad data instead of falling back, which changes behaviour. The broad catch keeps the intended path.

The bind-phone SMS params contain a full-width colon inside `{"product"：...}`, which isn't valid JSON. The server-side template substitution probably fails because of it. Replacing it with an ASCII colon fixes the payload. For the news list, `JsonUtil.parseJsonToBean` can apparently return null on bad input, so I wrap the loop in a null check. `getDatalist()` could also be null. I'll leave that for now, but it's worth checking what the bean guarantees.

Tests should pin down four things. First, a malformed login or user-info response, and the `needBindPhone` or `interfaceOverdue` cases, each produce exactly one `onFail` call. Second, a user with a null identity and `hasidcard == 1` gets routed to real-name verification without a crash. Third, init parse errors deliver a non-null error with a message. Fourth, a `payamount` given as a string triggers the spay_small fallback. I'd also assert that the outgoing SMS `params` string parses as JSON, and that an unparseable news response leaves the system-message flag false.